Running the media index build a second time on the same MediaSeniorIntranetFactory writes nothing. The media already written on the first run are skipped, and the reference lists stay as they were at first use, so database changes are ignored. Each build should reflect the database as it is now, and a reopened searcher should see the new entries.

Today MediaSeniorIntranetFactory is a singleton. It loads the senior, junior and orphan-component lists and the type-to-extension table once, in init, at first use. addToIndex records each lower-cased idmed it writes in indexedMedias, and that list is never cleared. On a second addToIndex on the same instance, every media already written is therefore skipped, and the lists still hold whatever the database had at the start. The writer is also not committed at the end of the loop, so a searcher reopened afterwards probably misses the new documents. addDocument does commit.

The simplest fix is to call init() at the top of addToIndex, before db.getMedias(). init already reloads the lists, so every build starts from the current database. I'm assuming init also resets indexedMedias, which I need to check, because otherwise this does not help. I prefer this over clearing indexedMedias on its own, since the stale lists would stay. I'll add a finally block that commits through toolkit.getWriter(), with a null guard, so the commit also happens after a caught exception. The class comment and the field comment need updating too. A test should run addToIndex twice, with a database change between the runs, and then check through a freshly opened searcher that the media are present and that the change is reflected.